ContactActivity still reaches the shared helpers through getter calls such as getAppUtil(), while the other screens built on BaseActivity are being moved to plain property access (appUtil, screenUtils). The contact screen should use the same style. Banner and logo loading and tap-to-call must behave exactly as before. The point is that every BaseActivity subclass reads the same way and keeps compiling against it.

ContactActivity loads the banner and logo through Glide with getAppUtil().getDownloadUrl(...). The two ClickableSpans on the phone numbers store phoneNumber and then call getAppUtil().callPhone(this@ContactActivity, ...). Other BaseActivity subclasses are moving to the property form: NewsCgdDetailActivity uses appUtil and screenUtils, PensionActivity and WelfareListActivity pass appUtil into MenuListAdapter, and NativeActivity already reads appUtil. I want ContactActivity to match. BaseActivity's appUtil is probably a Kotlin property, so the generated getAppUtil() getter does not resolve from Kotlin code. The switch is then a build fix and not a behaviour change. If it turns out to be a Java getter, the old calls would still compile. BaseActivity still needs a look to confirm which case it is.

I could keep explicit getter calls, but that fights the Kotlin convention the rest of the project is adopting. So I replace each of the four call sites in place. Nothing else in the activity changes: the null-or-empty guards, placeholders, LimitSizeTransformation and the phoneNumber bookkeeping all stay as they are. This matters because a later onRequestPermissionsResult still depends on phoneNumber being recorded before the call. A test, or a manual check, should cover three things: the banner and logo still load from the download URL, each phone span still sets phoneNumber before dialling, and the project compiles with no remaining getAppUtil() callers.